Pausing and resuming the analytics client is unreliable. When the game goes to the background, the connection can close before the events queued ahead of the pause have been sent, and after a resume the worker left over from before the pause can wake up and run alongside the new one. Failed requests also keep being re-queued after the client is stopped. A pause should flush what came before it, a resume should leave exactly one worker, and a stopped client should stop retrying.

Right now `run()` loops while `workerThread != null`, and it closes whenever `closeRequested` is set after taking any request off the queue. That means the close happens after whichever request comes next, not at PauseFgt's type -1 marker, so events queued before the pause can be cut off. `close()` nulls `workerThread`, but a worker blocked in `queue.wait()` stays there. Once a resume assigns a new thread, the old worker's non-null check passes again, and two workers end up draining one queue. Separately, both retry sites re-enqueue a failed request whenever `retryCount < 3`, even on a client that has been stopped.

My fix is to tie the loop to identity: a worker keeps going only while `workerThread == Thread.currentThread()`. A worker that wakes from `wait()` and finds it has been replaced calls `queue.notify()` before breaking. Without that, the wake-up it consumed would be lost and the new worker could sleep on a non-empty queue. I'm choosing this over interrupting the old thread because the identity check is simpler and also covers a worker that was replaced but not blocked. The close then fires only when the polled request has type -1, so everything queued ahead of it goes out first. Both retry sites also check `stopped`, which matches how new events are already dropped.

A test should pause after a few events and confirm they all reach the server before the socket closes. It should then resume, send once, and check the event arrives exactly once. Finally, it should confirm that stopping ends without further retries.